The configure screen has three related problems. If a user permanently denies a permission (with "don't ask again"), the app keeps re-requesting it on every resume and after every denial. This either loops or does nothing useful, and it blocks the screen.

When the server configuration cannot be fetched, the code still goes on to save the QR image with missing data. The user should see the service error alert instead.

The QR code file stream is never reliably closed.

Right now `onResume` calls `permissionRequest()` every time, and `onPermissionsDenied` calls it again straight away. Once Android marks a permission as permanently denied, the system dialog no longer appears. The denial callback probably fires again at once, so we get a request loop or a dead prompt cycle. I'll keep a `permissionsPermanentlyDenied` field. It is set from `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` in `onPermissionsDenied`, and both re-request paths skip while it is true. I'm not dropping the re-request altogether, because the existing comment makes clear that repeated prompting until granted is the intended behaviour for ordinary denials. One edge case: the flag is never reset here. If the user later grants the permission in system settings, nothing in these paths will request again, which is probably fine because it is already granted. Whether a settings-redirect flow like `openWriteSettingsPermissionIntent` needs to clear the flag still needs a look.

In the QR generation branch, the config parse sits inside a try with broad catches that only print stack traces. After that, `saveQRImage()` runs whatever the result. When `config` is null, I'll show a `CommonDialog` with `getAlert()` and `getCSPServiceError()` and break out of the switch case. That matches how errors are reported elsewhere and avoids encoding an empty config.

In the QR writing method, `FileOutputStream` is opened inside a plain try and is not closed on the exception path. Switching to try-with-resources closes it in every case. The existing catch clauses stay as they are.

Tests should check three things. After a permanent denial, resuming does not call `permissionRequest` again, while an ordinary denial still re-prompts. A null config shows the error dialog and never writes the QR file.